In the classification list, a row whose catalog has no sub-catalogs sometimes shows the sub-catalog grid from a different row after scrolling, because reused row views keep their old inner grid. Rows without sub-catalogs should show an empty grid, so the categories stay accurate.

Right now getView in ClassificationContentAdapter builds a fresh inner adapter for content_grid_view2 only when the current item's getSubCatalogs() is non-null and non-empty. When that condition fails, nothing touches the grid. With BaseAdapter view recycling, convertView and its viewHolder may come from a row that did have sub-catalogs, so the grid goes on showing that row's items, and its click listener probably still acts on them. The existing comment even states this as the behaviour.

The simplest fix is an else branch that calls setAdapter(null) on content_grid_view2, so every path through getView leaves the grid in a defined state. I could instead hide the grid, but that changes the layout and would then need restoring in the positive branch. Clearing the adapter keeps the view structure as it is. I'll update the comment to match. A test should bind a row with sub-catalogs, then rebind the same convertView to a row whose sub-catalogs are null and to one whose sub-catalogs are empty, and check that the grid has no adapter.